When someone uses filters in the native store search, analytics never records that filtered results were shown. We need an event that captures the primary filter, the search term, the section tapped and the filter applied, so product can see how store search filters are used.

The tracker already has store-specific helpers such as trackSearchTapped, which only sends a fixed "store" source. Nothing reports the moment filtered results appear. The store search view model's logEvent currently passes a name and a type to a generic AnalyticsTracker.logEvent, which carries no filter context. I'll add a dedicated static helper that sends "filtered_results_shown". It uses the same pattern as its neighbours: build a Properties object, set source to "store", add primary_filter, term, section and applied_filter, then hand it to MainApp.getInstance().trackEvent. A separate named event is better than overloading the generic logEvent, because the attribute names stay fixed and dashboards can query them reliably.

The view model now routes logEvent(name, type) to this event, but it passes only two arguments while the helper takes four. Those call sites need a look to decide where term and section come from. They may also need an overload. Any of the values can probably be null, and I should check how addAttribute handles null. A test should confirm the event name, the "store" source, and that each argument lands under its own key.